A couple of methods in AuthService store a value in a local variable only to return it on the next line. In getServiceAuth that variable is also a raw DataResponse. This is noise that makes the code harder to read. The methods should return the value directly, with the same behaviour.

In getServiceAuth I build a BaiduAccessTokenDto, call baiduAccessToken on the CommonApiService, put the result into a raw-typed DataResponse local and return it. That raw local throws away the generic type and adds nothing. The token-fetching method does the same thing: it parses the response into a JSONObject, copies getString("access_token") into an access_token local and returns it. I'll return both expressions directly. That removes the raw type in the first method, and in the second it drops a snake_case name that doesn't fit Java style. I'm keeping this strictly a cleanup. The try/catch blocks, the printStackTrace calls and the fallback return paths all stay as they are.

The same tidy-up goes into AiInterface. In requestErnieBot, listener2 is a final copy of listener that only adds an alias, and it has a fully qualified type. Since listener is never reassigned, it is effectively final, so the lambdas can capture it directly. Behaviour should be identical, so no new tests are needed. Existing callers should still compile, and the code paths for token failure and success should act the same as before.